The ad cache's diagnostic messages go through Logger2.log, so in builds that only surface error-level output, the cache-clearing traces never show up. Investigating why cached banners get released, or fail to get released, needs those messages to be visible. They should log at error level.

Right now, while AdCacheManager walks its list of ADCacheBaseBean entries, it logs "cache clear id is …" and "cache clear2 id is …" with Logger2.log. One path clears every bean that has a banner (release, then resetReady). The other compares each bean's pvId with the pvId passed in. These traces are exactly what I need to see which cIds get released, but at the current level they are probably filtered out of the output I'm reading. The simplest fix is to switch these calls to Logger2.error and keep the message text the same. Adding a new logging flag or level would be more than this needs.

The same switch belongs in ADLiCacheBean's init-failure and onAdsLoadCode messages. ChainManuscriptFrag moves to Logger2 and goes with the rest of the related cleanup. The cache logic itself doesn't change, but ChainManuscriptFrag also switches from findViewById2, register2 and unregister2 to findViewById, register and unregister, which is behaviour to test beyond the log level.